The inflater for the item_activity layout presents itself as a reference to a function, and its declared signature names a different binding class from the TextImageTextBinding it actually returns. Inflation never reads this description, but it is wrong and misleading. I want a plain inflater that only inflates, while the speed-dial application picker keeps working.

ItemActivityInflater extends FunctionReferenceImpl. Its constructor passes arity 3, TextImageTextBinding.class, the name "inflate", and a signature string that ends in ItemActivityBinding. The comment admits that invoke never consults any of this. The class holds wrong metadata for no behavioural gain, and anything that asks it for a name or signature gets a false answer. I could correct the signature string instead, but that keeps reflective baggage on what is only a Function3. Implementing Function3 directly and dropping the constructor and the FunctionReferenceImpl import is simpler.

With the superclass gone, equals, hashCode and toString fall back to Object's. Callers use the single INSTANCE, so identity equality should be enough. I still need to check that no caller casts this object to a function-reference type or reads its name. The part that must stay the same is that a missing child view still fails inflation. A test should drive the speed-dial application pick. It should confirm the app list opens with rows in label order, and that clicking a row finishes the picker and returns a result to the speed-dial list.